The home and story tests each advance Robolectric's main looper clock inside their own wait loops, 100 ms for the story picture and 50 ms after the left tap, so the story image and the return to the users list actually arrive. The chat test does the same. This per-test clock pushing hides the real timing from the tests, is easy to get wrong, and varies from test to test. The tests should be able to wait only on the visible outcome, with the shared launcher giving each test a clean, working process.

Today HomeStoryTest waits in two places with a lambda that first calls shadowOf(Looper.getMainLooper()).idleFor and then checks the condition. One wait is for storyviwe's _img to get a drawable, and its comment says Picasso hands pictures over in batches 200 ms apart. The other is for Launcher.current() to become users after the tap on the left side. ChatTest's wait loop also idles the looper by 100 ms on every pass. Each test handles clock movement on its own terms, and I think it is partly making up for state left over from earlier boots: a Picasso singleton holding the old context and threads, and stale posts and timers.

I want Launcher to own this. Its resetModules will work like a new process on every boot. It shuts down and clears the Picasso singleton, lets threads with requests in flight finish, drops handler posts and pending starts, and restores the static fields of the app's classes from a snapshot taken at the first boot. I also plan to move the main-looper idling into Launcher's stepping rather than spread it across tests, though I still need to check exactly where that goes. Once that is done, HomeStoryTest can drop the Looper and Duration imports and wait on runUntil with just the condition, and ChatTest can drop its own idleFor.

Other code changes along with this. SettingsListsTest has to wait until the users splash view is hidden, because a home answer that comes while Settings is on top is dropped. person1 has to create a fresh httpjob before each save. The tests should still show the story picture appearing and the like count going from 0 to 1, and the left tap should land on users with _selectedstoryid equal to the first id minus one, all within the 10000 ms bound.